The network call classes hold the shared Model in local variables and fields with numbered names such as model2, model3 and model4. The numbers carry no meaning and make the calls harder to read and compare. Every call should simply use model, with no change in behaviour.

In FacebookLoginCall's success path, a local named model2 comes from Model.getInstance(). It gets setIsFirstTimeLoggedIn(true) only when loginResponse.isfirstTimeLogin is set, and it always gets setIsAuthenticated(true). The suffix tells a reader nothing. It probably dates from a time when names in a scope clashed, but I can't confirm that, and nothing in this method clashes now. I rename it to model and leave the calls, their order and the first-time-login comment as they are.

I do the same everywhere for consistency rather than pick a different shared name. That covers locals in GoogleLoginCall, PostInitEventsCall and AddOfferCall, plus fields in RewardsCatalogCallback, GetCheckoutProfileCall and PerksProfileRequest. The PerksProfileRequest comment that mentions model4 has to change along with its field. Fields that are injected are matched by type, not by name, through the app component, but any generated injector code and any other references still need a check. Nothing behaves differently, so the existing tests should pass unchanged. A compile is the main proof that nothing was missed.